The packet handler API carries a misspelled method name, `senTabCompletePacket`, and the transaction-confirm parameter is misnamed `windowsId`. Both should read correctly, as `sendTabCompletePacket` and `windowId`, across every protocol version's handler. Callers and implementers then see consistent, readable names, and `windowId` matches the parameter of `closeWindow`.

Every versioned handler overrides `senTabCompletePacket(message)` and `confirmTransactionPacket(actionId, windowsId, accepted)`. The first name is simply a typo for "send". The second parameter is the window id, which `closeWindow` already calls `windowId`. Since these are overrides, the real rename has to happen in the shared parent interface or abstract class, probably among the other changed files. Every caller of the tab-complete method also needs updating, or the build breaks. I still need to search for those callers.

I am renaming the parameter rather than reordering it. The packet constructor takes the window id first and the action id second. The method keeps actionId first, as the 1.12 comment notes, so `ClientConfirmTransactionPacket(windowId, actionId, accepted)` keeps that exact argument order. Behaviour is unchanged, including the slash-only filtering in the 1.13 and 1.14 handlers. A test should confirm that tab completion still sends and that window id and action id reach the packet in the correct slots.